The game-info fields on the owner have names unrelated to what they hold. sceneTitle holds the file title, saveName and loadName hold the black and white player labels, and bookmarkName, optionName and defaultName hold the result, date and event. The save popup's text fields are named menuName1 to menuName7. Anyone touching the load, save or new-game code has to trace each name to learn what it means. The fields and the popup's text fields should carry descriptive names, with no change in behaviour.

Right now each load task (text, board and problem) takes the file title from the name without its last extension. It stores that title in sceneTitle, the "name rank" player labels in saveName and loadName, and the record's result, date and event in bookmarkName, optionName and defaultName. The save listener, the popup, and the handicap listener's new-game reset all read and write the same misleading names. The popup's fields are simply menuName1 through menuName7. This is a pure rename. I'll call the fields fileTitle, blackName, whiteName, resultText, dateText and eventName, and the popup fields titleField through eventField. ruleName already says what it holds, so it stays. I'm not adding accessors or regrouping the fields into a record object, because that would widen a naming fix into a structural one.

Every reference has to move together, or the build breaks. That covers the declarations on the owner, the places where the popup widgets are probably created and assigned, all three load tasks, both popup listeners and the handicap reset. The rest of the project still needs a search for leftover uses. Behaviour must stay identical: the substring on the last dot, the 1 ms and 10 ms message delays, the empty-title toast, and blanking the ranks on save. A useful test loads a file and checks that the popup fields show the same title, player labels, rule, result, date and event as before.